After a similar-photo scan, going back home from the results screen and then running an exact scan still shows the old similar groups in the Similar tab. Stale results from a previous scan must not carry over into a new one. Separately, the "Duplicates Found" count on the results screen should stay current as photos are marked, deleted or excluded.

In SimilarDuplicates, the action_home and action_rescan menu handlers start MainActivity or begin a rescan without discarding the similar-duplicate groups held in GlobalVarsAndFunc. That state is static, so the next exact scan reuses the old list and SimilarDuplicates.recyclerViewForIndividualGrp shows a stale group. I'll call GlobalVarsAndFunc.clearGroupOfDuplicatesSimilar() at the start of both handlers. Clearing it when the user leaves is simpler than having each scan path decide whether to reset. Also, the updateDuplicateFoundSimilar and updateDuplicateFoundExact callbacks are empty, so the dupes_found view never changes. I'll look up dupes_found in onCreateView next to marked, and set it to the Duplicates_Found string plus the count.

In SimilarScanTest I'll accept the memory dialog and click action_home. Then I'll assert that MainActivity is the next started activity, run an exact scan with scanFromHome(true), and check that the similar adapter has zero items. DeleteMarkedTest and ExcludeMarkedTest should check the dupes_found text after marking, deleting and excluding.